The screen tests only check that the right screen class opens, such as RingsScreen from the H key. That misses a screen drawing the wrong background or pointing at a texture the mod doesn't ship. The tests should confirm which textures each screen draws and that each texture exists as a resource.

HKeyTest.pressOpensRings presses H_RING_BIND and asserts that a RingsMenu opens on the player. Right now it only checks that Minecraft's current screen is a RingsScreen. Any render-path bug or bad texture location would still pass. I want the screen actually rendered. The microwave test is getting a shared static helper, MicrowaveTest.drawn. It renders a Screen into a recording GuiGraphics and collects the blitted texture locations. It also asserts that each one resolves to a file under /assets on the classpath. I'll reuse that helper instead of writing a per-test renderer.

In this test I wrap the existing assertInstanceOf in drawn. I then assert that the list equals exactly "luckymod:textures/screens/rings.png". An exact list check catches extra or missing blits, and it pins the order, which matters for screens like the altar that draw an arrow after the background. The only other change here is importing java.util.List. The menu-identity checks after the second press stay as they are.